The GCM listener builds its push notification through a support-library builder class called `ba`, with methods named only `a` and `b`. Reading the code, nobody can tell which call sets the icon, the title, the text or the sound. It may also not compile against a normal support library.

The builder should use the ordinary, self-describing notification API. The notification must look and behave exactly as it does now:
- same icons
- title falling back to the app name
- same text, auto-cancel, sound, defaults and tap action
- still replaces the previous notification under the same id

When a message arrives, `ZMGcmListenerService` builds the notification through `android.support.v4.app.ba`. The chain calls `a` and `b` repeatedly with different argument types: an int icon id, a Bitmap, a CharSequence title, the message, a boolean, a Uri, the int -1 and the PendingIntent. A final no-argument `a()` produces the Notification that goes to `NotificationManager.notify` with id 0. Why the class and methods carry these names is unclear. The effect is that each call's meaning rests on overload resolution by argument type, which is easy to misread. For example, `.b(message)`, `.b(true)` and `.b(-1)` are three different setters.

I'm switching to `NotificationCompat.Builder` and mapping each call by its argument type:
- the drawable id to `setSmallIcon`
- the decoded Bitmap to `setLargeIcon`
- the title-or-app-name expression to `setContentTitle`
- the message to `setContentText`
- true to `setAutoCancel`
- the Uri to `setSound`
- -1 to `setDefaults`
- the PendingIntent to `setContentIntent`
- the final `a()` to `build()`

I keep the -1 value, the icon resource references and the fixed id 0 as they are. Behaviour should not move: a new message still replaces the previous notification rather than stacking. Besides the builder calls, the import goes from `ba` to `NotificationCompat`. Other places in the project may refer to support-library classes by similar names, and they still need a look.

A test should post a message with a title and one without. It should then check the notification's content:
- the title, and the app-name fallback for an empty title
- the text and the auto-cancel flag
- the sound Uri and the defaults value
- the content intent
- id 0

The message logic itself is unchanged.